The helpers in the friends-fragment test log zhangwei in and open the contacts tab, then find and tap views by their visible text. Only test classes in that same package can use them. A new group-settings test in the chat package needs exactly these steps. It should reuse the helpers rather than copy them, so every UI test drives screens the same way.

SunFriendFragTest holds several static helpers, all package-private. contactsTab launches LoginPass, logs zhangwei in, checks that the result is MainActivity, and returns the contacts tab. The two find overloads walk the view tree for a visible TextView whose text matches exactly. The two tap overloads locate that view and climb to the nearest clickable parent before clicking, the way a finger would. Because of their visibility, a test in sun.recover.im.chat cannot call them. The new GroupSetTest lives there and wants static imports of contactsTab, find and tap.

I could move these helpers into AppCase or a shared utility. The least disruptive option is to make them public where they already are, so no existing caller changes. That is all this file needs, with no change in behaviour. The real check is that GroupSetTest compiles and runs against them: it creates a group through CreaterImOrg by tapping department and member names, and the SunFriendFragTest cases should still pass unchanged.